The private flag behind `hasTimingOutOnOOBE()` in `InteractionManagerImpl` is misspelled as "Hash" instead of "Has", unlike its sibling flags `mHasInteracted` and `mHasTimingOut`. The typo makes the field look like a hash value and makes it harder to find by search. It should be spelled consistently with the others. Behaviour, timing and the public interface must stay exactly as they are.

Today the class keeps three volatile booleans: `mHasInteracted`, `mHasTimingOut` and `mHashTimingOutOnOOBE`. The third is the odd one out. The extra "h" reads like "hash", when it is really a plain "has" flag. It is touched in four places: the declaration, the reset to false next to `mHasInteracted = true`, the getter `hasTimingOutOnOOBE()`, and the tick handler. The tick handler sets it to `mTimeWithoutInteraction >= 9L`, and the comment there ties that to the ninth idle tick, one before 3 is emitted.

This is a private field, so the rename stays inside the class. I rename it to `mHasTimingOutOnOOBE` at all four sites in one go, so nothing references the old name. The public method `hasTimingOutOnOOBE()` is already spelled correctly and stays as it is, so interface callers are unaffected. No other file should need to change, though a quick search for the old name is worth doing in case something reaches it by reflection or string lookup. Behaviour is identical, so I add no new test. Existing tests on the getter, especially that it flips true at the ninth idle tick and resets to false after an interaction, should still pass unchanged.